The goods detail screen handles failures badly. When the detail request fails, the screen can stay on its loading view, or a reply code can be mistaken for some other message, instead of showing the load-failed view. The favourite box can be tapped before any detail has loaded. A refused add-to-cart gives the user no feedback. The image-detail page's loading spinner can outlive the page that opened it. These should all fail cleanly: show the failure view or the server's message, change nothing, and close the spinner along with its screen.

Right now the detail request in GoodsDetailActivity puts the server's code straight into msg.what. Code 1 happens to equal LOAD_SUCCESS, so success reaches fillHeader. Any other code is dispatched as a raw number, and it lands on whatever handler case shares that value. The comment admits this. The comments request does the same thing. When the request throws an IOException, the stack trace is printed and no message is sent, so the loading layout probably stays up forever. Add-to-cart also uses the raw code as msg.what, so a refusal such as code 4 can fire an unrelated case and the user never sees why nothing happened.

For the detail and comments requests, I keep the success mapping and send every non-1 code as NETWORK_EXCEPTION. I also send NETWORK_EXCEPTION from the IOException catch. That reuses the failure branch these screens already have, which should show loadingfailedlayout and hide loadinglayout. I could add a separate constant per server code, but the code is random from the UI's point of view, and one failure path is simpler and cannot collide. Add-to-cart is different because the server's msg is worth showing. So it gets its own ADDSHOPCART_FAILED constant, and the handler routes it next to COLLECT_FAILED to show a toast of responseMessage. The code==1 branch keeps its success handling. I need to check that it still overwrites msg.what on success.

The favourite box has a related problem. collectGoods reads the header that fillHeader fills, so a tap before load, or after a failed load, probably trips over missing data. I make collectbox unclickable right after finding it. I still need to confirm that fillHeader makes it clickable again once the header is real, or favouriting would stop working entirely. Setting clickable only blocks touch input. CompoundButton.performClick still toggles the box. So the test must send real ACTION_DOWN and ACTION_UP events, not performClick, or it would prove nothing.

GoodsGraphDetailActivity shows pdialog when the page starts loading. If the user leaves before the page finishes, nothing dismisses it. I add an onDestroy that dismisses pdialog if it is showing, before calling super. MyFilpperListView also needs a fix. Its default-style and context-only constructors never create mGestureDetector or set canScroll. A list built through them probably fails on its first touch, so those constructors get the same setup the other one has.

The tests should pin down each outcome. First, a goods/detail failure must show the failed layout, set the loading layout to INVISIBLE, and leave the favourite box unchecked after a real tap. Second, an add-to-cart refusal with code 4 must toast the server text "测试失败" without changing the cart's row count, and a normal add afterwards must still bump the badge. Third, on the graph page, calling the WebViewClient's onPageStarted must put up a showing dialog. Taking the activity through pause, stop and destroy must then close that dialog.

For edge cases, the HTTP-500 failure the test injects probably reaches the client as an IOException rather than a JSON code. That makes the new catch-path message the one that matters there. The dismiss guard protects against a dialog that is already closed, and the toast relies on responseMessage being set before the message is sent.